The tribe invite-friend screen still points at the old core package layout: the old base activity, the old kick event type, the session helper, the Rx unsubscribe helper, the dialog timeout helper, the old event-bus helper, and the generic friend-list adapter. The rest of the tribe screens are moving to the reorganised modules. Bring this screen onto the same types so the build keeps working once the old classes go. Behaviour should not change: inviting friends still works, the commit progress dialog can still cancel the request, and being kicked from the tribe is still handled.

Right now the invite screen extends the BaseActivity from mconline.core. Its kicked handler listens for GroupEvents.KickedEvent and passes SessionHelper.getCurrentGroup() and SessionHelper.getCurrentUser() to BoxDetailLauncher.handleKicked. The friend list uses FriendListAdapter. The invite request shows a progress dialog with DialogHelper.getTimeout(2), and its cancel callback calls RxUtils.unsubscribe. Other tribe activities, the member manager, the tribe manager and the modify screen, are being moved to a new set of types. This file has to follow or it will reference classes that are going away.

The kick handling needs the most care. The other tribe screens now subscribe to BeOutGroup and pass CurrentTribe.getId() and CurrentTribe.getName() into the launcher. The arguments change meaning from a current group and current user to a tribe id and tribe name. I'll use exactly the same call shape as those screens so BoxDetailLauncher sees one consistent contract. I can't keep SessionHelper here, because the old event type will no longer match what the launcher expects. I should still check that handleKicked really takes id, name and event in that order now, and that BeOutGroup is posted wherever KickedEvent used to be.

The rest is a like-for-like swap:
- BaseActivity moves to mcbox.mconline.ui.
- EventBusHelper and the subscription helper move to zaltalix.core.probe, and RxUtils.unsubscribe becomes SubscriptionUtil.cancelSubscription.
- DialogHelper.getTimeout(2) becomes LoadingStyles.of(2).
- UserSimple and AccountManager come from their new packages.
- FriendListAdapter is replaced by TribeFriendAdapter.

I'm not adding wrappers that keep the old names alive. Every sibling screen imports the new ones directly, and a shim would only delay removing the old ones. The adapter needs a check. TribeFriendAdapter must take the same (context, List<FriendItem>) constructor and expose the same selection state that the invite button reads. Otherwise the invite flow could quietly send nothing.

A few edge cases need to keep working as they do now. The adapter is still rebuilt on every member update, so selected and invited flags are still dropped each time. The comment there already says so, and the swap doesn't change it. Cancelling or timing out the progress dialog must still unsubscribe sb, so that neither the success nor the error callback runs. That depends on SubscriptionUtil.cancelSubscription being null-safe and idempotent like RxUtils was, which I should confirm. I also need to confirm that LoadingStyles.of(2) yields the same timeout value the dialog's show method expects, and not some other kind of object.

For tests, three behaviours need pinning. First, posting a BeOutGroup while this activity is registered reaches handleKicked with the current tribe's id and name. Second, cancelling the commit dialog prevents both the success and error callbacks and leaves the dialog state unchanged. Third, the list renders friends through the new adapter, and the selected entries are what get invited. A compile check across the tribe package also matters, since further files change alongside this one.